The flow-logging tag "tag_imo_sdk_flow" is typed out as a raw string literal at every error and info log call across the SDK's login, share and instance code. One shared tag, defined once, should be used everywhere. That keeps the tag consistent, and it becomes a single place to change.

Right now, IMODeepLinkObject.checkArgs logs through ImoInstance.logger.e with the literal "tag_imo_sdk_flow" when the link is null, empty or longer than Constant.IMO_SHARE_URL_MAX_SIZE. The same literal is repeated in LoginReq, LoginResp, the image, web-page and group-info share objects, ShareMessageToIMO.Req and ImoInstance itself. A typo in any one copy would quietly split log filtering, and renaming the tag means editing every call site.

I'll give the common.log package one top-level constant, TAG_IMO_SDK_FLOW, next to ILogger, Logger and LoggerConfig, and point each call to it. I prefer that to a constant inside ImoInstance, because loggers and their configuration already belong in that package. Messages, log levels and return values stay exactly as they are, so checkArgs still returns false on a bad link. A test should check that the constant equals the old string, so existing log filters keep working. I still need to search the project for any copies of the literal that remain.